The presenter behind the stack and sub-card detail screens is called CardDetailPresenter2. That name says nothing about its role, and it is easy to confuse with the separate CardDetailPresenter in the same package. We want it to carry a name that reflects that it drives the stack screens. Every fragment, injector, view module and component that refers to it should follow. Behaviour must stay exactly the same. This is a readability rename only.

SubCardFragment and StackFragment both get an @Inject field typed as CardDetailPresenter2 and implement its nested View2 interface. SubCardFragmentMembersInjector holds a Provider<CardDetailPresenter2>, takes it in its constructor and create(), and passes presenter.get() to injectPresenter. StackFragmentInjector does the same. A comment there even has to stress that the type is CardDetailPresenter2 "not CardDetailPresenter", which shows how confusing the two names are.

I'll rename the class to StackPresenter in the same package, keeping the View2 nested interface as it is. This file's import, provider field, constructor, create() and injectPresenter signatures all switch types. The body that assigns instance.presenter doesn't change. The same applies to StackFragmentInjector, its comment, both fragments' field types and implements clauses, ViewModule.provideStackView's return type and cast, and the import in AppComponentImpl.

In AppComponentImpl I'll rename the factory method to stackPresenter(). I'll leave the helper cardDetailPresenter2View2() under its old name and only change its return type, to keep the edit small. Its constructor arguments stay identical.

I'm not adding a typedef or deprecated alias, because a clean rename is simpler and the compiler catches every missed reference. Any remaining references in other files, such as the presenter class itself, layouts or other modules, still need a look. A build plus opening both stack and sub-card screens should confirm injection still wires the same presenter.